When the user picks a time zone for an event on the new/edit event form, the zone is saved, but the times already typed stay in the device's zone. With time-zone changing allowed, typing 10:00–11:00 and picking Asia/Kolkata should store 10:00–11:00 Kolkata time. Reopening the event should then show the same times.

After returning from the zone picker, the form sets timeZoneId from AppUtils.timeZoneName, calls event.setTimeZone and updates timeZoneText. startDateTime and endDateTime keep their old zone, so the saved timestamps still mean the typed clock times in the device zone. Once the "allow_changing_time_zones" setting is on, the event shows in its own zone (NewEventInitTask), so reopening it probably shows shifted times. The fix is to move both DateTimes into the picked zone with withZoneRetainFields. That keeps the wall-clock fields and changes the instant. withZone would do the reverse, keeping the instant and changing the shown hour, which is not what the user typed.

I only do this when the pref is on. Otherwise events show in local time and the conversion would be wrong. The test turns the pref on and types 10:00–11:00. It then picks Asia/Kolkata and saves, and asserts the stored UTC span is 04:30–05:30. Finally it reopens the event and checks that the start text and hour 10 match.